Every dialog that shows a native ad has to call the ad loader with the same three arguments: the shared AdManager instance, a null key and a mask of 1. This repeats across dialogs and is easy to get wrong. Dialogs should be able to ask for the default detail native ad without spelling out those arguments.

MoreAppDialog calls AdManager.loadNativeAds(AdManager.INSTANCE, null, 1) in two places. One is when the nativeAd property is initialised. The other is after releaseNativeAd when adRequested is set. SuccessDialogFragment makes the same call. Bit 1 of defaultsMask selects detailNativeAdKey, so the null key never matters in these calls. The call sites just carry noise that they must keep in step.

I am adding a no-argument loadNativeAds() overload next to the full one in AdManager. It delegates with INSTANCE, null and 1 and returns LiveData<NativeAd>. The full method will return the raw LiveData, so the overload does an unchecked cast, marked with @SuppressWarnings. Both dialogs switch to the short form. The full form stays public, so any other callers that use it still compile, though they now receive a raw type and probably need a look. A test should pin down that loadNativeAds() hands back the same holder as the explicit call with the detail-key mask.